The level-setup routine in GameData is hard to read because its names don't say what they hold. The parameter for the current question level is called `row`, and the loops use `xx`, `t` and `e`. The level-15 answer shuffle is the worst of it: it is not clear which variable is a display slot, which is an original answer, and which is a countdown. The same `xx` habit shows up in the numeric-text check. I want these renamed to match their meaning so the shuffle and the timing rules can be followed and reviewed without tracing every line. Behaviour must not change.

In startLevel, the first parameter is named `row`, but everything it does is about the question level. It picks totalTime: 20000 below 5, 30000 from 5 to 10, and 40000 above that. It is copied into currentLevel, overwritten with demoStep during demo steps, and checked against 15 twice, once for the shuffle and once to choose between setAllItemStates and resetActiveStates. The comment beside the timing already says "row 3 gets 20000", which reads oddly for a question level. Renaming the parameter to `level` and rewording that comment makes the intent clear. The second parameter, `col`, is not used in the body I'm touching, so I'll leave it alone instead of guessing what it means.

The level-15 shuffle needs this most. The outer index `xx` is the displayed slot A to D. `t` is a random count from randomInt(4 - xx) that says how many unused answers to pass over. `e` ends up as the original answer index that lands in that slot. With those names, lines like `choiceSlots[e] = (byte) xx` are easy to misread. I'll rename them `slot`, `skip` and `answer`. Then `choiceSlots[answer] = slot` states the mapping the comment above describes: which displayed slot holds original answer e.

I'll also rewrite the inner-loop comment in terms of the new names. It should say that the loop passes `skip` unused indices and stops at the next one. The worked example stays the same in substance: answer 1 used, skip 2, the loop steps past 0 and 2 and stops at 3. I checked the loop and the example holds. It only breaks when it reaches an unused index with skip at or below 0. Because randomInt(4 - slot) returns a value smaller than the number of unused answers, the loop should always break before running out. I'm inferring that from the call's argument and haven't checked randomInt's exact range, so I won't claim more than that.

The non-15 branch uses the same `xx` for the slot. I'll rename it to `slot` to match, including in the cheat-profile check that compares it with currentChoice.answerIndex. containsNonNumeric gets a plain `i`, since there it is only a character position.

Everything I'm renaming is local: a parameter or loop variables. Callers pass arguments by position, so nothing outside the method needs to change. I need to catch every use, especially the second `row == 15` check near getSelectedSlot, and the `level = currentLevel = 0 + demoStep` assignment in the demo branch. A missed one would either fail to compile or, if a field with the old name exists, quietly bind to the wrong variable. I'll confirm there is no field named `level`, `slot`, `skip` or `answer` in the class that the new locals would shadow. The stray StringBuffer expression in the shuffle builds a string and throws it away. I'll keep it exactly as it is, with only the variable renamed, so the change stays a pure rename.

Since behaviour must stay the same, the tests should fix the current results. totalTime should come out the same for levels at and around 5, 10 and 15. For level 15 with a seeded random source, choiceSlots and the answer text in each box should be identical before and after. In demo mode, currentLevel should still follow demoStep. For containsNonNumeric, strings made only of digits, commas, spaces and dots should return false, and any other character should return true.